When a shopper picks a US country and state in the add-address form, the chosen state does not appear in the form's US State field. The saved address may also lack the state name. The picked state should show in the State field the form actually uses, and it should be saved with the address.

The accessor getStateEditText in the companion of STY_AddAddressDialogUtils always returns stateEditText. That field is probably only the Middle East layout's state input. The US layout has its own usStateEditText, and that is the field the US form reads when it submits. Anything that fills or reads "the state field" through this accessor therefore targets a view the US shopper never sees. I'll make the accessor choose by form type: stateEditText when isMiddleEast is true, otherwise usStateEditText. Both are treated as TextView?, so the return type becomes an explicit nullable TextView. Fixing it at this one accessor keeps callers unchanged. The alternative, checking the branch at every call site, would spread the same condition around.

The region-result notifier in another file needs the same treatment. It currently writes the second tab title into stateInput whenever there is more than one tab, regardless of form type. Tests should pin down that after picking United States and California, usStateProvince shows "California" without being typed. They should also check that the saved address has state "California" and state_id 3613.